In the profile header holder, several names say something other than what the code does, and that misleads anyone reading or calling it. The method that saves a freshly uploaded image as the user's avatar is called `updateIntroduce`, and its argument is called `introduce`, though it carries an image id. The avatar file being uploaded is called `browserFile`. The captured-photo URI uses a member-style `m` prefix even though it is a local variable. The names should describe what each thing actually is, and behaviour should stay the same.

Today `updateIntroduce(String introduce)` calls `ApiServices.userApi.updateAvatar` with the login token and that string. Its only caller that I know of is `AvatarUploadCallback.deliverSuccess`, which passes `image.getId()`. So the method updates the avatar and its argument is an image id. The name probably comes from copying a nearby "update introduction" method. In `uploadAvatar`, the `TypedFile` built from `CropUtils.getCropImageFilePath` is named `browserFile`. In the capture code, a plain local is named `mImageCaptureUri`, which looks like a field. I am renaming these to `updateAvatar(String imageId)`, `avatarFile` and `imageCaptureUri`. I am not changing what any of them does.

Because `AvatarUploadCallback` calls this method by its old name, `AvatarUploadCallback` has to change along with it. I will update its call in `deliverSuccess`, plus the comments there that name the method, including the one in `deliverError`. I still need to search the project for any other reference to `updateIntroduce` that might now break the build. The same cleanup applies elsewhere: a report method in `OHAskItemAdapter` is called `sendReply`, and a token in `MainFeatureHeaderViewHolder` is named `userId`. I will fix those in the same pass. I am leaving the MIME type "image/jpg" and the "return-data" extra alone, since changing them would change behaviour.

There is nothing new to test, because this is purely a rename. A compile, plus a manual check that a captured or cropped photo still uploads and becomes the avatar, confirms the wiring. If there is a test, it should check that a successful upload passes the returned image id to `userApi.updateAvatar`, and that a failed upload only shows a toast and never calls it.